Code that holds an output configuration cannot easily reach the engine port container it should use, and only the selected configuration of an audio graph has ports created. Callers need a simple way to get the live container, or nothing, for any configuration.

Today OutputConfiguration can reach its owning AbstractAudioGraph through getConfigs(), which casts getParent(). But the engine ports exist only for the graph's selected configuration. So any caller wanting ports for a given configuration has to repeat the same checks itself: get the graph, confirm the configuration is the selected item, then ask the graph for its EnginePortContainer. Callers that skip the selection check risk acting on ports that belong to a different configuration. I want one accessor on the configuration that returns the graph's container when this configuration is the selected one and null otherwise, including when there is no parent. That puts the rule in one place.

I compare by identity with getSelectedItem(), because selection refers to this exact object, not to an equal one. The remaining callers that now do the check themselves probably need switching to the new accessor. A test should cover three cases: the container comes back when the configuration is selected, null when another configuration is selected, and null when the configuration has no graph.